The series screen's tabs are unreliable. The activity decides whether to show the points table, Orange Cap and Purple Cap tabs by reading the series response through one set of accessors. The tab fragments read the same data through others: the points table fragment uses getData(). So a tab can appear or be missing regardless of what the response actually holds. The pager also sits on an unclear base adapter class. Each optional tab should appear exactly when its data is non-empty and show that data's rows.

Today the activity shows the points table tab only when content.getPointsTable() is non-null and its first group's team stats are non-empty. It shows the Orange Cap and Purple Cap tabs when getOrangeCap() or getPurpleCap() are non-null and non-empty. PointTableFragment, meanwhile, fills its list from content.getData(). It also reads its bundle and context through this.i, i() and swipeRefresh.e, whose meaning is unclear. The gate and the content disagree about where the data lives. I settle on getStandings(), getTopBatsmen() and getTopBowlers() as the accessors for all three tabs, so that the check and the rendering read the same field.

I keep each condition's shape exactly as it is, changing only the accessor. The points table check still indexes group 0 without checking that the groups list is non-empty. The existing comment states that a non-empty groups list is assumed whenever standings are present, and I leave that assumption in place. The cap fragments read element 0 of their lists, and the size() > 0 checks protect that read. PointTableFragment switches to getArguments() and getActivity(), and it reads getStandings() in both onCreateView and onViewCreated, so the two reads match.

For the pager, I base SeriesPagerAdapter on androidx's FragmentPagerAdapter rather than a project-local base. The parallel fragments and titles lists stay as they are. I still need to check that the constructor passes a FragmentManager in a form FragmentPagerAdapter accepts, and that getItem, getCount and getPageTitle override its methods. A Robolectric test should open the activity against a canned series page. It should assert the tab titles, for example "PointsTable" and "Orange Cap", appear only when their data is present, and that each tab's list shows the expected rows.